The Compose layout code in `app.fetch` calls an updater helper through the unclear names `eit`, `eit.l` and `eit.I`. These names say nothing about what they do, and they appear in many composable files. Readers have to work out each time that the calls wrap the composer and set the measure policy, composition locals and modifier on a node. The helper should have readable names that match the Compose updater concepts, used the same way in every file, so the layout code is easier to follow and review.

Every layout block here follows the same pattern. After `createNode` or `useNode`, it wraps the composer with `eit.l(composer)`. It then calls `eit.I` three times on the result, passing the measure policy, the resolved composition locals and the materialized modifier along with the matching `ComposeUiNode.Companion` setters. The composite key hash is handled inline: it is written when the composer is inserting or when the remembered value differs. What `l` and `I` mean is unclear from their names. By how they are used, though, they are the updater's constructor and its `set` operation. So I am renaming the class to `Updater` and the two methods to `constructor_impl` and `set_impl`. That keeps the inline-class style this code already uses, as in `Dp.constructor_impl`.

This is a plain rename, not a change in behaviour. I am not inlining the calls or moving the key-hash block into a helper, because that would change control flow in files where that block contains extra counter logic. The class declaration itself has to be renamed. Every import and call site in the other composable files also needs updating, since a leftover `eit` reference would stop the build. After the rename I should search the whole project for remaining `eit.` uses. A build should pass, and the rendered layouts should come out the same as before.